When the provider configuration fails to load, TileSource logs the error through a one-off logger built inside the static initializer, under a different category from the class's other messages. That failure should go through the class's shared logger, so all TileSource messages stay together.

Right now the static initializer builds the Spring context from PROVIDERS_CONFIG_PATH. On a BeansException it creates a fresh ResourceManager and a LocLogger for TileSource.class just to report the error. The shared resources and logger fields can't be used there because they are declared after the static block. Java rejects a static initializer that reads a static field by its simple name before that field's declaration, so the catch could not refer to either of them. So the class holds two loggers under different categories, and the resource bundle is loaded twice.

Instead of keeping the workaround, I'll move the resources and logger declarations above the static block so they are set before the context is built. The catch can then call logger.error with the exception. The shared logger is bound to TileSourceContainer.class, so provider-loading failures will log under that category instead of TileSource.class. I need to check that nothing relies on the old category. Any future static field used in the block must also sit above it. A failing context load is hard to trigger from a unit test, so the main check is that the class still initializes and the existing TileSource tests still behave as before.